On the dashboard, the lunch menu and polls widgets are not drawn with their own layouts. Their view-holder branches in the adapter are still disabled, so both types fall through to the generic default widget. Users see a plain generic card in place of the day's lunch menu or the open polls. Tapping the polls header should take them to the poll list, and the polls widget should show its polls side by side. Please turn both widgets back on so the dashboard renders them properly and their headers navigate correctly.

Right now the adapter's `onCreateViewHolder` switches on `WidgetTypeJson.entries[viewType]`. The `LUNCHMENU` and `POLLS` branches and their imports are commented out with `//-LATER` markers. The adapter's own comment says every type without a branch is drawn by `GenericWidgetViewHolder` with `R.layout.widget_default`. So both widgets currently get the generic treatment rather than `widget_dashboard_lunch_menu` and `widget_polls`.

The straightforward fix is to re-enable those two branches and their imports. They use the same constructor shapes as the neighbouring holders. `DashboardLunchMenuViewHolder` also takes `dashboardType`. `PollsViewHolder` takes the lifecycle callback, widget listener, recycled pool, scroll states and analytics sender. I could leave the generic holder in charge and special-case content there, but that duplicates what the dedicated holders already do. The `//-LATER` pattern also suggests these were always meant to come back one by one. `LicensePlateCardViewHolder` stays disabled; it isn't part of this.

Re-enabling the polls holder means it has to compile and behave against the current model. In its bind it filters the flattened poll values with `filterIsInstance<Serializable>()` before handing them to `pollAdapter.items`. That looks like a leftover type workaround. I'll drop it, along with the `java.io.Serializable` import, and assign the flattened `WidgetContent.PollItem` values directly. That should type-check if `pollAdapter.items` accepts the poll value type, which I should confirm. Dropping the filter also means no polls get silently discarded just because of their runtime type. An empty data list should still bind fine, since the flatten just yields nothing. I should still glance at `DashboardLunchMenuViewHolder`'s bind for similar stale bits, and confirm both layouts exist with a `widget_title` view.

For tests, the dashboard widgets test should add a `POLLS` widget with empty content next to companies and events. After clicking each `widget_title`, it should assert that polls navigate to their list destination (67), after "openDestination14" and "openEvents". That pins down that the polls header click routes through `HeaderClickData` to the right destination. It also checks that the dedicated layout actually carries the title view.